The feedback screen no longer compiles against the project's current libraries. Its toast import points to a package that is no longer used, the device-version helper it calls has a different name now, and the presenter-factory override no longer matches the base activity. It should build and behave as before.

Right now FeedbackActivity imports ToastUtils from common.toast.util and reads the OS version through DeviceUtils.getSystemVersion(). It also overrides initPresenter() to return a new UploadPresenter. The sibling activities (ForgetPassword, ResetPassword, SelectSchool, BookInfo, Search) are all moving to com.hjq.toast.ToastUtils and to an initScreenObserver() override, which probably means BaseMvpActivity now declares its abstract presenter factory under that name. If so, the current override here no longer matches any parent method and won't compile. I'll keep behaviour the same and only realign names: switch the import, call DeviceUtils.getOsVersion(), and rename the override while it still returns a new UploadPresenter.

I haven't confirmed that the hjq ToastUtils accepts every argument type used in this file, like strings or resource ids, so I need to check its toast calls. Something similar applies to getOsVersion: it probably still returns the same version string, so deviceInfo should keep its shape of manufacturer, model and system version. A test would launch the activity and check that the presenter gets created, that the device-info string is built, and that a toast actually shows.